The recomposition lambda for the scan results screen stores its values under names that do not match what they hold. A field called columnCount is really the first changed-flags word, flags is the second, navController holds a FileLabel, viewModel holds a UiItemState, and the two click callbacks and the query field are named for roles they probably do not play. Anyone reading or changing how this lambda forwards its values to the screen's render function is likely to be misled. The names should say what each value is, and the way the call is made should stay exactly the same.

This class captures thirteen values when a recompose is scheduled and, in invoke, hands them back to ScanResultsScreen.render along with the composer. It first builds two flag words. The first comes from Updater.updateChangedFlags on the first int field with the low bit forced on. The second comes from the same call on the second int field, with no bit forced. It then copies the other eleven fields into locals and passes the locals to render in declaration order.

The trouble is the naming. The field that gets ORed with 1 and passed through updateChangedFlags is called columnCount, which suggests layout. It is really the first changed word, and the second int, called flags, is the second changed word. The FileLabel field is called navController and the UiItemState field is called viewModel, so the names contradict the types. The String called query and the callbacks called onItemClick and onItemLongClick probably do not match what render does with them either. I plan to rename them to modifier, title, message, status, isAllSelected, onEvent, onView, changed and changed1. The constructor parameters will get the same names, so the odd aliases like modifierChain, fileLabel and uiItemState go away. Before I settle on the non-flag names, I still need to check them against render's own parameter names and how it uses them.

I am also dropping the block of locals and reading the fields directly in the render call. The fields are final, so reading them straight off this gives the same values. The locals only added a second set of names that could drift from the first. The existing comment explains why the order matters, so I am keeping it in a shorter form: onEvent and onView are both Function1, so swapping them would still compile. The comment about the low bit being forced stays as it is.

The main thing to get right is that nothing moves. The constructor keeps the same parameter types in the same order, so positional callers compile unchanged and pass the same values. The two ints are the easiest to get wrong. The one that takes the forced bit must stay the first int, now called changed, and changed1 must stay unforced. If anything reads these public fields by name, it will need updating, so I should search for uses of the old names first.

Two other places have the same problem in their comments. In GroupedFilesLoader, the comment on create says the event is read back in n, and it means invokeSuspend. In ScreenViewModel, the comment on scanJob says reload and d cancel it, and it means onCleared. I am correcting both comments so they name the real methods. No code changes there.

Behaviour should not change, so a test should pin it down. It would build the lambda with distinct values for every argument, including two different Function1 instances and two different ints, then call invoke. It would check three things. render gets each value in its slot. The first flag word is updateChangedFlags of the first int with bit 1 set. The second is updateChangedFlags of the second int as given. That test would catch a swapped callback or a swapped flag word, which is the one real risk in this rename.